The playing-media type is still named `PlayingMedia2`, a leftover suffix that makes the player API confusing to read and use. Session, event listener, dispatcher and skin view model code should all refer to it simply as `PlayingMedia`, so the name is consistent everywhere it appears.

Right now `BaseSkinViewModel` imports `player.core.PlayingMedia2` and its private `applyMetadata` takes one, reading `mediaTitle` and `mediaSubtitle` into the title and subtitle state. The same type appears in the public surface: `PlayerSession.playingMedia`, `VideoEventDispatcher.notifyPlayingMedia`, `VideoEventListeners.addPlayingMediaListener`, and the listener map plus overrides in `VideoEventRegistry`. Because those signatures are shared, renaming the type means every declaration and reference moves together or nothing compiles. A typealias would avoid touching callers, but it would keep the odd name alive, so I am renaming outright.

This is a pure rename. No behaviour changes, the nullability of `playingMedia` on the session stays the same, and the metadata mapping is untouched. I still need to check the type's own declaration, any other implementers of `PlayerSession` and the listener interfaces, and any remaining imports elsewhere. Ideally a compile succeeds with no `PlayingMedia2` references left. Existing tests that check a notified media reaches listeners and sets title and subtitle should pass unchanged.